Building AES-SIV parameters means going through a builder of type `h1_2`, pulled in from an unrelated Android measurement package. It has opaque members: `p(int)` sets the key size, `q` holds the variant, and `i()` builds. Every caller, including the tests, has to know those meanings. The AES-SIV package should own a readable builder whose methods and fields say what they do. The existing behaviour must stay the same: refuse key sizes other than 32 or 64 bytes, and refuse to build without a size.

Today `AesSivParameters.builder()` constructs an `h1_2` with `new h1_2(7, false)`, sets `p = null`, and sets the variant field `q` to `NO_PREFIX`. Callers then call `p(size)` and sometimes assign `q` before calling `i()`. These callers are the templates, the registration code, the proto `Operation` helper and this test. Even the doc comment on `builder()` has to spell out "with p before calling i". The dependency on an external measurement class with meaningless names is the real problem. Every reader has to guess what `p`, `q` and `i` do, and the parameters class depends on something outside its domain.

I'll define a nested builder inside `AesSivParameters` rather than a separate top-level class, so the type reads as `AesSivParameters.Builder`. It keeps public `keySizeBytes` and `variant` fields, because callers already assign the variant directly and I don't want to reshape them beyond renaming. `setKeySizeBytes` rejects anything other than 32 or 64 with `InvalidAlgorithmParameterException`. `build` throws `GeneralSecurityException` when the size is still null. These match what the test already expects of `p(48)` and an unset `i()`. Every caller then moves to the new names, and the `h1_2` imports go away. Other users of `h1_2` elsewhere in the project probably need a look too.

The test should pin down several things. A 64-byte builder with `NO_PREFIX` has no id requirement and differs from the TINK template. Switching `variant` to TINK makes the built value equal to the template and gives the same hashCode. Building with no size throws `GeneralSecurityException`. A 48-byte size throws `InvalidAlgorithmParameterException`.